The logging helpers (logE, logD) are moving to a form that takes only the message, with no object passed in alongside it. The audio player class still calls logE with `this` plus the message throughout its state handling, error handling, caching, download and progress code, so it will no longer match the helper once that change lands.

Every log call in this class should use the message-only form. Each message should read exactly as it does today, and the player's behaviour should not change at all. This keeps the module building and makes logging look the same across the app.

UniversalAudioPlayer2 logs heavily with the "visionText" prefix. Every call goes through logE(this, "..."). That covers onPlaybackStateChanged for STATE_ENDED and STATE_READY, onPlayerError, the cache checks when items are added, startPlayback, playCurrentItem, the duration pass, preparePlaylistConcurrently and the progress loop. The helper is being reduced to a single message parameter, so every one of these two-argument calls has to become logE(message).

The `this` argument was never a reliable label anyway. Inside scope.launch, both in preparePlaylistConcurrently and in the progressJob loop, `this` is the CoroutineScope and not the player. Whatever the helper did with its first argument, those calls probably passed something different from the calls in the listener methods. Dropping the argument removes that inconsistency instead of carrying it into a new signature. I could keep a two-argument overload and leave the call sites alone. That would keep the misleading receivers and leave two ways to log across the codebase, so I am removing the argument at every call site.

The edit is mechanical, but I want to be strict about it. Each message string stays byte-for-byte the same, including odd ones like "seekToNex" and "item.speed, ${item.speed}". Existing log filtering on "visionText" should keep matching. The interpolated expressions also stay exactly as written: player.duration, curDurationMs, totalDurationMs, items[item.mediaId.toInt()].durationMs and the rest. I do not want to reorder, hoist or otherwise touch the surrounding logic. That logic includes the curDurationMs accumulation when the duration is positive, the totalDurationMs summation over items whose durationMs is positive, marking a failed item with durationMs -1, and the STATE_ENDED, STATE_READY and onPlayerError branches. None of it should move. Two calls have a space after the comma, in the cache-file check and in the local totalDurationMs log. These need the same treatment so that no two-argument call is left behind.

This is not limited to this class. The same old-form calls exist in WordLogDialog (including its nested SvgFetchCallback), MiPushService with logD, and QuizAnswerReceiver, where the multi-line logD call should collapse onto the message. StringUtil2 still calls h_2.Y(this, ...) and imports h_2. It should switch to logD with the message only and import logD instead. There are probably more call sites in files I haven't touched yet. A project-wide search for logE(this and logD(this, and for any other receiver passed as the first argument, is the way to find them all. Unrelated edits going in alongside, such as the renamed star and meteor members in StarfieldDrawable, are separate and do not affect this class.

Edge cases are mostly about the compiler. Any missed call site will either fail to compile against the new helper or, if an overload still exists, keep logging through the old path. So the first check is that the whole project builds with no two-argument logE or logD calls left. In the coroutine bodies, removing `this` also means nothing there depends on the scope receiver any more. That is fine, because scope.launch and the loop over isPlaying are untouched.

For testing, log text is not something to assert closely, but a few things are worth pinning down. The build should succeed. A grep for the old call forms should find nothing. A smoke run of the player should produce the same output as before: duration pass, onTotalDuration callback, sequential playback with progress spanning the whole list, and an erroring item skipped while the pass still completes. The "visionText" log lines should still appear with unchanged text. Whatever tag the new helper assigns is its own concern and does not need checking here.